When a player is refused entry to a locked dimension, they should be pushed back 5 blocks opposite the way they face. Today the push shrinks when they look steeply up or down, and looking straight down barely moves them. The push should always be a full 5 blocks horizontally.

Right now the mixin takes the full look vector from `method_5828(1.0f)` and subtracts its x and z parts, times 5, from the player's position. That vector is a unit vector that includes pitch. Its horizontal part shrinks toward cos(pitch), so a player looking almost straight down gets nudged a fraction of a block and may stay in the portal. The height is already kept at `method_23318()`, so the vertical part was ignored anyway. I could normalise the x and z parts of the look vector instead. That fails near pitch ±90, where both parts head toward zero and the direction becomes unreliable.

So I'll build the direction from yaw alone, `method_36454()` in radians. Forward is (-sin yaw, cos yaw), so the pushback is x + sin(yaw)·5 and z − cos(yaw)·5. The comment needs updating to match, and the `class_243` import becomes unused and goes. A test should check that facing +X (yaw −90) at x=100 lands at x=95, and that a steep pitch still gives a full 5-block horizontal move.